The region lookup observer still relies on project-local helpers: a separate region-path utility, and a custom map builder fed with a bespoke key-value pair type. The rest of the codebase is moving to the Kotlin standard library's pair and map functions and to the region select dialog's own path lookup. This observer should follow suit, so one set of pair and map types runs through the code, while the reply keeps its shape.

Today the observer fills regionsById through RegionUtils.findRegionPath. It then reads keys 1, 2 and 3 as province, city and region. For each level present, it puts a map of "name" and "id" into result, built with MapBuilder.mapOf over an array of KeyValuePair. A level that is missing is simply left out, and the callback replies once with result. Nearby code is switching from private pair classes to kotlin.Pair and kotlin.collections.MapsKt, so keeping KeyValuePair here would leave a second pair type in use for no reason. I'll build each entry with MapsKt.mapOf and new Pair instances. I'll call the path lookup through RegionSelectDialog.Companion, which should be where the dialog keeps that logic; I still need to confirm the signature there matches (regions, key, map).

I'm choosing MapsKt.mapOf over the local MapBuilderKt.mapOfPairs, which now also takes kotlin.Pair. The standard function is what the other changed callers use, and these nested maps are only read, never changed. Both put pairs into a LinkedHashMap in the order given, so "name" stays before "id". The null-callback branch, the key numbers and the skipped levels stay as they are. A test should feed a region list that resolves only province and city. It should check that the reply has those two entries, each with the right name and id, has no "region" key, and that the observer replies exactly once.